The test helper SampleWork is dropping its public static copyDir directory-copy utility. It now sets up its work directory through another helper. ConsolePlatformTest's refresh still stages the etc directory with SampleWork.copyDir, so it needs another way to copy that tree so the test keeps compiling and behaving the same.

Right now refresh creates a temporary stage folder. It calls SampleWork.copyDir to copy work.dir/etc into stage/etc. It then edits stage/etc/Project.xml with a new version and packs it into etc.tar. SampleWork no longer copies work/ by hand; it calls SampleWorkDir.copy, and its copyDir method and the Path/Stream imports go away. That leaves refresh without its copy routine. I could add a private walker to the test, but the project already has FileTool.copyFileToDir. I understand it to copy the named sources into a target directory while keeping their own names.

So I call FileTool.copyFileToDir with stage.getPath() and an array holding the etc path. I then build the etc File as stage/etc, as before. I should check two things: that copyFileToDir copies a directory recursively and keeps the "etc" name, and that it does not flatten the tree. Otherwise Project.xml won't be found. The test should confirm that the tar still has etc/... entries and that the refresh takes effect.